The member-management menu adapter calls listener methods whose names do not match the member actions: for example, "logout" actually cancels the card, and "reviseInfo" edits info. The adapter should dispatch each menu item to a clearly named callback. That way, implementers of the menu listener understand which action they are handling.

Right now the adapter's click handling switches on the operation type. FREEZE calls freeze() or unfreeze(), depending on whether the item's desc text is "冻结" or "解冻". CHANGE_CARD, LOGOUT, REFUND, REVISE_INFO and REVISE_PWD each call a same-named listener method. UNFREEZE calls nothing, because unfreezing goes through the FREEZE item. The listener contract is moving to ManagerActionListener, which uses on-prefixed names: onEditInfo, onAlterPassword, onFreeze, onUnfreeze, onRefund, onChangeCard, onCancelCard. So I map each case onto these. LOGOUT becomes onCancelCard, REVISE_INFO becomes onEditInfo, and REVISE_PWD becomes onAlterPassword. The desc-based freeze toggle and the empty UNFREEZE path stay as they are.

The listener field's declared type probably also needs to point at the new interface. Every class that implemented the old callbacks, probably the detail screen, must be renamed to match. A test should click each menu type and assert that exactly the expected callback fires, including both desc states for FREEZE.